When a repeated async operation throws on a later pass, the exception escapes onto the scheduler and the overall promise never completes, so callers hang. The "first result wins" helper can also throw when a second result arrives. Both failures should reach the caller through the returned promise.

In loopAsync, the first call to func runs inside loopAsync, so a throw there reaches the caller. Later passes run through scheduler.post(loop), and the comment says those exceptions propagate out of the scheduled run. Nothing then fails res, so it is probably left pending forever. I'll wrap the posted run in a try/catch that calls res.setException, and update the comment to match. I'm not changing loop itself, because the first-pass behaviour, where the exception propagates out of loopAsync, is supposed to stay as it is.

In the any-style combinator, each listener checks completed.value before calling setResult. If the promise source is already finished by some other path, setResult likely throws inside onResult. Using trySetResult makes a late result a no-op instead.

Tests should check that a throw from func on the second iteration fails the returned promise rather than hanging. They should also check that two results arriving together do not throw.